The distribution manager's schema handler gives the web framework no solution customizer, so the framework has nothing to hand solution-level customization to. This matters now that the distribution wizards gain a new distribution page. The handler should supply the solution's customizer whenever the framework asks.

Today SchemaHandler extends SchemaHandlerAdapter. It picks wizard handlers such as EditDistributionWizardHandler, or returns null, and provides a help context id. It does not override getSolutionCustomizer(Environment, Map, List), so the framework gets whatever the adapter does by default, probably nothing useful. The create and edit wizards now share an HTML distribution page, InstallerPage. That page handles AJAX upload steps and stores its posted form in session data. So the solution needs to hand its own customizer to the framework.

I will override getSolutionCustomizer and return the handler's m_SolutionCustomizer field. That keeps one instance instead of building a new one on each call. I must confirm the field is declared and set before the framework calls in. If it is null, behaviour is no better than today. The environment, context map and list arguments go unused for now. A test should check that the method returns the same non-null customizer whatever arguments it gets.